The Norgespakke receiver screen has fallen out of step with the send presenter, the order and user models, and the receiver composable it drives. The presenter's constructor, its price callback and several field names have changed, so the activity needs to match them again. A null price reply must be handled without crashing.

From the user's side the screen should behave as it does now. Editing a field clears only that field's error. A new phone number is stored and then enriched. The price reloads after each receiver update. The summary opens only when the form has no errors.

Right now the activity builds `SendUserPresenter` with named arguments `view`, `addRelationErrorState`, `onBusyChanged` and `onAddressLookupChanged`. The presenter's parameters are now `activity`, `failedTask`, `setInProgressState` and `setFetchPersonInformationSuccess`, so I rename the arguments and keep the same lambdas. `loadPrice` passes an `onNewPrice` callback that writes the result straight into `priceState` and into the order's `totalPrice`. The presenter's `submitSendOrder` now hands back a nullable `SendPrice`. The old code assumes a non-null value and reads `totalPrice.priceInOre` from it.

Several model names have drifted, and the presenter already uses the new ones. It copies the user with `name`, and the sender activity now writes `address` in place of `streetAddress`. On the receiver I set `typedPhoneNumber` instead of `phoneNumber` and `address` instead of `streetAddress`. On the order I set `price` instead of `totalPrice`. The mapper is reached through `SendUserContactMapper.instance`, and the no-errors check on `FormErrorMessages` becomes `isEmpty` instead of `hasNoErrors()`. The sender activity clears a single error with a full positional `copy`: phoneNumber, name, streetAddress, postalCode, email. I use the same form here so both screens read alike, passing each untouched field through and putting null only where that field's error should go.

I could add shims that keep the old names alive in the presenter or the models. That would leave two vocabularies for the same thing, and the sender screen is moving to the new names anyway. Adapting the call sites is simpler. For a null price I return early from the callback. The last known price and order total stay as they are, and nothing is overwritten with a missing value. The presenter invokes the callback only on success and handles failures itself. With `failedTask.showError` it offers a retry when offline and shows a message dialog otherwise, so the activity needs no extra error path.

The positional `copy` calls are the main risk. If the order does not match the declaration in `FormErrorMessages`, editing the name could silently clear the street error instead. I need to check that declaration. The composable call is positional too: navigate-up, busy, order, price, error state, form errors, form events, lookup flag, phone update, contact picker and next step, followed by `currentComposer` and trailing integer arguments whose meaning is unclear to me. That order has to match `NorgespakkeReceiver`, which is now imported as `NorgespakkeReceiverKt.NorgespakkeReceiver`, and I still need to check its signature. `UserAddressFormEventHandler` likewise takes the name handler, the suggestion handler and a trailing null. The suggestion handler is still built by `createAddressSuggestions`, now with the postal code, the update lambda typed on `AddressUpdate`, and `currentComposer` passed positionally.

Some behaviour is left alone. The phone error is still cleared before the new number is stored, and the price still reloads only after the enriched receiver arrives. A postal code update with no city still goes through the asynchronous lookup, and one that carries a city is applied directly. The sender activity gets the same kind of update, and the presenter itself moves to `deferredLookupPostalCode` and `deferredLoadSendPrice`.

Tests should cover four things. Clearing one field's error must leave the other four untouched. A null `SendPrice` must leave `priceState` and the order's `price` unchanged. A typed phone number must land in `typedPhoneNumber`. The summary must launch only when the mapped `FormErrorMessages` reports `isEmpty`.